Push notifications no longer appear on current Android versions. When a GCM message with a non-empty text arrives, the receiver builds its notification through old framework calls that newer platforms have removed or ignore. A notification that has no channel is dropped on API 26 and later, and a tap intent whose mutability flag is unset is rejected on recent releases. Users should see the message again, with its title, text and sound. The notification should still cancel itself when tapped, still open the notifications screen, and still replace the previous one.

Right now, when a message is present and not empty, onReceive constructs a Notification with the three-argument constructor. It sets FLAG_AUTO_CANCEL on the flags field and ORs DEFAULT_SOUND into defaults. It fills in the title, text and PendingIntent with setLatestEventInfo, then posts the notification under the fixed id 1. setLatestEventInfo no longer exists in current SDKs. Nothing attaches a channel, so on API 26+ the system refuses the notification. The PendingIntent is created with FLAG_UPDATE_CURRENT alone, and recent platforms require an explicit mutability flag on it.

I'll switch to Notification.Builder using the two-argument constructor that takes a channel id, and keep the id in a constant. The old settings map over one to one. The small icon stays ic_launcher. The ticker is the title, and the time is System.currentTimeMillis(). setAutoCancel(true) replaces the flag, setDefaults(DEFAULT_SOUND) replaces the OR, and content title, text and intent are set before build(). I considered NotificationCompat, but framework Notification is already imported and the two-argument Builder constructor is framework API, so the plain builder is enough. The content intent only opens an activity and is never filled in by the system, so FLAG_IMMUTABLE is the correct choice next to FLAG_UPDATE_CURRENT.

The channel has to exist before notify. I'll call createNotificationChannel every time, named from R.string.app_name with IMPORTANCE_DEFAULT. Calling it when the channel already exists does no harm, and it saves tracking whether it was created. The cost is that after the first creation, later raises of the importance won't reach an existing channel, which is acceptable here. These calls have no version guard, so the project's minimum SDK must be at least 26. That needs a check in the build configuration, because on older devices the Builder constructor and NotificationChannel don't exist. The missing or empty message path remains as it is.

A Robolectric test should send an intent carrying a message and a title, then read the posted notification from the shadow NotificationManager. It should check id 1, the title and text, the auto-cancel flag, the sound default, the "push" channel id, and that the content intent targets the notification activity and is immutable. A second test should confirm that an empty message posts nothing.